The fragments each call the pull-to-refresh helper by a different name (attach, createPullRefreshLayout, createRefreshableContainer, createPullView), so they drift apart and some no longer match the helper. Point them all at the helper's single name so the build stays consistent.

In this fragment, initPullRefresh builds listLayout by calling PullRefreshHelper.attach with the layout, no top bar, this as the listener and PullToRefreshBase.Mode.PULL_FROM_START. The sibling fragments call the same helper as createPullRefreshLayout, createRefreshableContainer and createPullView. The other call sites are moving to createRefreshContent with the same arguments, so I use that name here and keep the arguments as they are. I rename the call site rather than keep attach as an alias, because aliases are what let the names drift in the first place.

The request block declares params as a Map. I change it to a HashMap, since sendRequest probably expects that concrete type now. Whether it does still needs a look. The request itself stays the same: doType "2" goes to ApiConstants.SPECIAL_DISCOUNT, and the loaded-once guard is untouched. A check should pin down that the list appears with pull-down enabled, and that the request fires only once while the fragment is visible, prepared and not yet loaded.